The Firebase token response handlers in SQLRecords read the server's "message" field into a local variable named `status`. That name suggests a status code, which misleads anyone reading or debugging the logging. The variable should be named for what it actually holds, and behaviour should stay the same.

In both response handlers, the one that logs under "Firebase Token Access" and the one that logs under "Firebase Token", the code parses the trimmed response into a JSONObject. It pulls `getString("message")` into a local called `status` and passes that to Log.e. The value is the server's message text, not a status. The name probably invites someone to later compare it against a code or look for a separate "status" key. Renaming the local to `message` in both places fixes that and touches nothing else.

I'm deliberately keeping the Log.e level and the tags unchanged, since the existing comment says success messages are meant to share the error level and tag. The JSONException handling stays as it is too. This is a pure local rename, so no callers change. A test that feeds a response containing "message" should still see that text logged under each tag, exactly as before.